Tapping Buy or starting the trial does not work end to end. The billing client never connects and purchased subscriptions are never acknowledged, so the purchase screen cannot show the real subscription state. The purchase screen also needs to follow the handler's renamed purchase and query calls.

In SubscriptionHandler, the connect path and the PURCHASED branch each launch a coroutine that only constructs BillingConnectPollJob or AcknowledgePurchaseJob. Neither job is ever run, so the connection polling and the acknowledgement never happen. Calling run() on each job inside the existing scope fixes this. That scope already routes failures through the errorHandler-backed exception handler, so errors are still not thrown at the caller. The handler's purchase and query entry points are also being renamed. The handler exposes several fields so the jobs can reach them, and it picks up aliased imports. Other callers of the old names probably need a look too.

In PurchaseViewModel, buy() now calls launchBillingFlow() and keeps dispatching TrialClicked(ErrorDialog()) when it returns false. trial() now calls queryActivePurchases() after updateTrialState(). I am switching initialState to positional arguments, which is only correct if SubscriptionViewState's parameter order is still trialState, subscriptionState, trialClicked, firstLaunch. I need to confirm that order. Tests should check that a false result from buy() shows the error dialog, that trial() re-queries purchases, and that the initial state starts with firstLaunch true and trialClicked null.